The incoming-call screen has two gaps. If the caller's contact details change while the call is ringing, the screen keeps showing the old caller information. It should redraw as soon as the contact changes, but only while the screen and the call are still there.

Also, when a call is answered from its notification without the needed call permissions, there is no way to ask for them from this screen. The screen should request the microphone permission, plus the camera for video calls. Once they are granted, the app's remaining permissions should be checked as usual.

Right now subscribeSpecificEvents looks up the caller's Contact by URI and subscribes the fragment to ContactManager by contact.key. unsubscribeFromPresence calls ContactManager.unsubscribe(this), which drops the listener for every contact at once. None of this leads to a redraw of the caller information when the contact changes. I want the fragment to listen for changes to that one contact and refresh the screen.

I'll have the fragment implement ContactChangeListener. It subscribes with subscribeSpecificContactChanges(contact.id, this) and removes itself with unsubscribeSpecificContactChanges(this), which still clears all of its subscriptions at once, so unsubscribing needs no id. ContactManager probably calls onRefresh off the UI thread, so onRefresh posts to runOnUiThread. There it reads the current call from CallActionHelper2 and calls onCallUpdated only if a call exists and getView() is non-null. That covers the call ending, or the view being torn down, between the change and the posted runnable. Reusing onCallUpdated means the caller information is drawn by the same code as for any other call update.

For the permissions, I'll add a UI-thread entry point that whatever handles the notification answer can call. It returns early, with a debug log, if there is no current call. It picks checkVideoCallPermissions or checkVoiceCallPermissions based on isVideoCall(). It passes a follow-up that runs checkEnvironmentAndShowPermissionsDialog(this). If the check reports the permissions as already granted, I run that follow-up directly, so the environment check happens in both paths. The notification-answer path elsewhere still needs wiring to call this method, and that needs a look.

Tests should cover these cases:
- A contact change with a live call and view redraws the screen.
- No redraw happens when the call is gone or the view is null.
- Unsubscribing stops later refreshes.
- Video calls request the camera and voice calls do not.
- The environment check runs once, whether permissions were already granted or granted later.